The comment listener in GeneralPostActivity names its local variables as if they held incidents and memos ("incidents", "memoId", "updatedMemo"), but they actually hold comments. That looks like leftover copy-paste and makes the handlers misleading to read and maintain. The variable names should describe what they really hold, and the behaviour of adding and updating comments must stay exactly the same.

In onChildAdded the listener reads each snapshot into an IncidentCommentDataModel, takes the snapshot key, sets it as the message id, appends it to listComment, scrolls list_comments to the last item and notifies the adapter of the insertion. onChildChanged walks listComment looking for an entry whose getMessageId matches the key, ignoring case, then replaces it and calls notifyDataSetChanged. Both handlers do the right thing. Only the locals are misnamed: "incidents" for a single comment, "memoId" for its key, "updatedMemo" for the replacement. These names seem to come from a similar memo or incident handler, and anyone reading this code will stumble on them.

I'll rename the locals to comment, commentId and updatedComment in both callbacks and touch nothing else. The types, the listComment and mAdapter calls, the try/catch blocks and the equalsIgnoreCase check all stay as they are. I'm deliberately not fixing what I notice on the side. For example, updatedComment never gets its message id set before it goes into the list, so a second change to the same item probably won't match any more. That belongs in its own change. This one should be behaviour-neutral. The locals are scoped to the methods, so nothing else in the file needs editing. A test doesn't really apply beyond checking that it compiles and that comments still show up and update the same way.